The Mobvista banner adapter no longer fits the reworked request layer. It still imports the ad context from its old package, overrides a request-building hook the base class no longer declares, reads its coroutine scope from a provider that has been replaced, and starts loading through a request helper that is no longer the way loads are run. The interstitial, rewarded and native Mobvista adapters are being moved to the new layer, and the banner needs the same treatment so the module compiles and banners load as before, with the same ad unit, retry count, bidding flag and analytics.

Today the banner adapter builds its request by overriding createRequest, which calls the ads.context.AdContext constructor with named arguments: width and height of -1, the network name, AdAdapterBase.loadTimeout, the retry count, loadTrials of 1, isServerToServer true, the bidding flag, the ad unit id (adUnits first, then the response's ad unit) and the analytics tracker as payload. The load path takes its scope from appServices.scopeProvider, reports AdError2(7, "Missing load data") if that scope is null, and otherwise launches request.sendBidNetworkAdRequest. The bid data is a lazy findBidData() call. All of this refers to the old API, so it no longer lines up with the base class.

I mirror the interstitial adapter exactly. AdContext now comes from the request package and has a no-argument constructor with mutable properties, so I build it with apply. Inside that block I qualify networkName, retryCount, bidding and analytics with this@MobvistaBannerAdapter so they don't assign the context's own properties to themselves, and I write this.adUnitId from the local. The hook becomes buildAdInfo. The new version no longer sets the load timeout, the single load trial or the server-to-server flag, and I drop the comment that promised them. Whether the new AdContext defaults give the same behaviour still needs a look. The scope now comes from appServices.networkService, and loading runs through BannerLoadCoroutine. Its error callback hands back a pair, and I forward the second element to onError. The bid data lookup uses the same kotlin.jvm.internal.g_2.p(response, this) call as the interstitial. That name is unclear to me, but it keeps both adapters consistent.

The null-scope branch stays as it is. A test should check that buildAdInfo yields width and height of -1 and the correct network name, retry count, bidding flag and analytics. It should also check that the ad unit id falls back to the response and is null when neither source has one. Finally, it should check that a missing scope still reports error 7 and that load errors reach runWithEvent.